In ModifiableChainPart, a comment cites a hard-coded line number ("line 45") for the needsRedstone default. That reference breaks whenever lines shift, so it should describe the location relative to the comment. The imports also need tidying into alphabetical order.

The constructor code reads mode, conditional and needsRedstone from the modifier, then resolves this.mode before needsRedstone. A comment explains that ordering by pointing to "line 45" for the needsRedstone default, which reads this.mode rather than the raw modifier value, though line 45 is actually the conditional default. Absolute line numbers in comments go stale as soon as anything above them moves, including the import lines at the top of the file. So I am rewording it to say the default is "below". That stays true no matter how the file shifts, and the reason for the ordering is kept.

While I am here, I am moving the Mode import from the commands package after ExtendedModifiable, so the imports are alphabetical. That is only ordering. Behavior does not change, so there is nothing new for a test to check. Any existing tests that this.mode is resolved before the needsRedstone default should still pass unchanged.